Elements parsed from a .ts file need to report the TypeScript dialect when they are asked for it. Code downstream, such as choosing the dialect's handlers factory or its type guard, depends on DialectDetector.isTypeScript and DialectDetector.dialectOfElement giving the right answer for every JS element in a TypeScript file, at any depth. That includes nested statements and expressions, not only the file itself. Nothing pins this down today. A test should confirm it for a small TypeScript source.

The existing DialectDetectorTest checks how the dialect is picked for a virtual file and project, including the configured JSLanguageLevel such as FLOW. It never checks that PSI elements inside a parsed file report their dialect. Other code now relies on this per-element answer. The TypeScript type-guard work goes through JSDialectSpecificHandlersFactory.forElement on a reference expression, and that lookup probably asks the element which dialect it is in. If a nested element fell back to plain JavaScript, the wrong guard would come back. So I want a test that holds every element to TypeScript, not just the root.

I build the file the same way the type-guard test does. I make a LightVirtualFile named a.ts with TypeScriptFileType, wrap it in a SingleRootFileViewProvider over a HostProject, and create the file through LanguageParserDefinitions for JavaScriptSupportLoader.TYPESCRIPT. This keeps the test on the real parser definition and makes it independent of any project-level language setting.

The source uses type annotations, a function, an if statement, a return and a member access, so there are statements and expressions at several depths. I walk every JSElement with PsiTreeUtil.findChildrenOfType. For each one I assert that isTypeScript is true and that dialectOfElement is the same object as the TYPESCRIPT option holder. If the isTypeScript assertion fails, the message gives the element's class name and its text, so I can see which PSI type fell through. If some element classes fail, the detector or those elements will need fixing next.